When bed entries that overlap are merged into one region, the chain of follow-up intersection queries can stop too early. The last entry returned is not always the one that reaches furthest. Regions should span every overlapping entry, so that calls falling in the tail of a long entry are still checked.

Right now getNextBedDataSet keeps querying bedReader.intersect with tmpData. After each round it replaces tmpData with the last element of intersectionList. The reader's cache is pushed newest first, so the order of that list does not track end coordinates, and the last element can end before an earlier one. Take [100,500] and [150,200] together, for example. If [150,200] becomes the next query, anything that overlaps only [200,500] is missed, and the span comes out short. The fix is to advance tmpData to whichever intersecting entry has the greatest getEnd. If none reaches past the current query, tmpData stays unchanged.

I'm not sorting the list or relying on reader order, because the ordering there is incidental. The same selection goes into VCFCallCheck's loop, which keeps its max on end. A test should use a long entry followed by a short one nested inside it, then a third entry that overlaps only the long entry's tail. It should assert that all three end up in one region with the long entry's end.